When changing the password in CanviDeClau, the app reports success as soon as the request is sent, even if the server rejects it with an error status. The user is told the key was changed when it may not have been. The result should reflect whether the server actually accepted the change.

Right now the method in CanviDeClau sets the form entity, calls httpclient.execute(httpPost), ignores the response and returns true. Only an UnsupportedEncodingException, ClientProtocolException or similar exception leads anywhere else. So a 500, 404 or any other non-OK response from the server still counts as success, and the caller probably goes on to show a success message. The same pattern exists in the other activities that post to the server, so I'm treating them all the same way.

The simplest fix is to take the HttpResponse returned by execute and return whether its status code equals HttpStatus.SC_OK. That needs the HttpStatus import. I'm not parsing the body, because the current flow never looks at it either. Redirects or other 2xx codes will now count as failure. That is probably acceptable, though it depends on what the server script returns. A test should check that the method returns true only on 200 and returns false on an error status.